The sign-in tests only cover choosing the country before typing the phone number. A common real-world path is the reverse: someone types their local number first, then notices the country is wrong and changes it. There is no test checking that the number already typed is then read in the newly chosen country, for example an Irish number typed first becoming +353… once Ireland is picked. That path should be covered, so that a verification code goes to the right international number. The country-picking steps are also inlined in the existing test and would be awkward to reuse.

Today `knownNumberSignsInWithTheCodeSent` in `SignInTest` picks the country inline. It taps `phoneNumberCodeTv`, waits for `CountrySearchFragment`, and sets the query "Ireland" on `countrySv`. It then measures and lays out `countriesRv` by hand so a view holder exists. It clicks the first result and waits for `PhoneNumberFragment` again, and only after that does it enter the number. Nothing checks what happens when the number is entered before the country is changed, and that order is what I want pinned down.

I want to reuse those steps, so I'll pull them into a private helper that takes the country name and ends back on the phone screen. The existing test then calls it with "Ireland" and behaves as before. I'd rather keep the helper private to this class than move it into `SignFlow`. That is where `enterNumber` and `openPhoneNumber` probably live, but only this class needs it for now. It can move up later if another test wants it. The hand-done measure and layout step must stay inside the helper, because without it `findViewHolderForAdapterPosition(0)` would probably return null.

The new test opens the phone screen and types "085 123 4567" straight into `phoneNumberEt`. I use the raw `type` call here rather than `enterNumber`, since I don't know what extra steps `enterNumber` takes and I only want the text to be there. Then it picks Ireland, taps `phoneNumberNextBtn`, and waits for `VerifyNumberFragment`. It asserts that the single message in `backend.outbox()` was sent to "+353851234567". That shows the leading trunk zero is dropped and the +353 code is applied to a number typed under the old country. Using `single()` also makes sure exactly one code went out.

Whether the app already re-reads the typed number when the country changes still needs a look at the phone-number fragment. If it keeps a number parsed under the default country, this test should fail and point at that.